The drawable-with-fallback helper on ResourcesLocator no longer builds, because its named-argument calls to findResourceId use parameter names the locator no longer declares. It should compile again and keep resolving drawables as before, since theme-aware screens depend on it.

findDrawableWithFallback calls findResourceId twice with named arguments. The first call looks up baseName across fallbackModuleOrder. If that fails and fallbackDrawableName is given, a second call's result is returned, even when it is also 0. Otherwise the function returns defaultFallbackId. The locator's parameters now appear to be type, name, themeIdentifiers and useExactName. The old labels resourceType, baseName, customModuleOrder and includeThemelessBase no longer match, so both calls fail to compile. Other call sites across the project are being moved to new signatures in the same way.

The fix is to relabel the arguments in both calls and pass the same values. I'll keep the named form, not switch to positional arguments, because named arguments keep the boolean-like and list parameters readable. I still need to confirm that useExactName = false means what includeThemelessBase = false meant. The flag may have changed meaning, not just name. A test should pin three paths: a base-name hit, a fallback-name hit, and the missing-fallback case where 0 comes back rather than defaultFallbackId.